Robolectric UI tests spin up their fake server through two different harnesses. Activity tests use a backend helper with a signed-in flag plus a separate loopback class for waiting. MVP fragment tests use another backend class with its own await. Every test should go through one shared test backend, with one way to seed a signed-in user and one await helper.

Right now the coupon sheet test builds its fake server with `new Backend(true)` from the ui.activity package. It then waits on the claim button's text through `UiLoopback.await` before checking that a "coupons" record with target_id "1" shows up in `backend.store`. The MVP fragment tests build `MvpBackend` and call `MvpBackend.await`. That leaves two harnesses that seed data and expose a store. Each helper also lives in a package-specific spot, so tests in other packages have to reach across to import it. I want one `TestBackend` at the app's root test package. Its no-argument constructor seeds the signed-in user, which covers both `Backend(true)` and `MvpBackend()`. `TestBackend(false)` covers the signed-out case the hot-news test needs. A static `await` takes over from both `UiLoopback.await` and `MvpBackend.await`.

I'm not folding everything into the existing `Backend` class, because the MVP tests would then depend on an activity-package helper. In this file the edit is just the import, the field type, the constructor call and the await call. The assertions stay as they are, so they keep checking the same behaviour: the claim label changes to "已领取" and the coupon record lands in the store. The old helpers probably need to be deleted or moved. Every other caller also needs a look, to confirm the seeded data still matches what these assertions expect.